The request handler fails to compile. The branch that treats connectivity, timeout, DNS, 503 and cancelled-request failures as expected errors lists its conditions in a form Kotlin rejects for a `when` without a subject. This blocks the build. It should compile and classify those errors exactly as intended.

The `when` that assigns `success` has no subject, but its first branch separates its conditions with commas. Kotlin allows commas there only when the `when` has a subject. For a subject-less `when`, the compiler reports a comma in the condition as an error. Every condition in that branch is a plain boolean expression, so joining them with `||` keeps the intended meaning. I considered giving the `when` a subject, `throwable`, and using `is` branches. That does not work well, because several conditions look at `cause`, at `throwable.message`, or at a cast through `ServerCommunicationException`, and those are not checks against one subject.

The one point to watch is precedence. `throwable is IOException && throwable.message == "Canceled"` has to stay grouped. Since `&&` binds tighter than `||`, it does. The smart cast on `throwable` inside that `&&` still applies.

A test should check that each listed failure reaches the `logDebug` path. It should also check that an `IOException` with a different message, and a 503 that is not wrapped as the cause, do not take that path.